The UI content lambda no longer type-checks against the shared function interfaces in z8. It implements z8.e with three type arguments. It also casts values to z8.a_2<*> and z8.c_2<*, *>, including in its secondary constructor. Those interfaces take plain Any? parameters and declare no type parameters, so the code that refers to them fails to compile. The wanted outcome is for this class to build again against the interfaces as they are now declared, with no change to what any kind branch renders or remembers. Other implementers of these interfaces need the same treatment.

ContentLambda is a composable body keyed by kind. It keeps owner, content and callback as untyped fields and casts them to the types each branch needs. It declares itself as z8.e<Any?, Any?, Any?>. Its invoke already takes (arg0: Any?, arg1: Any?) and returns Any?. In several branches it casts owner, callback or remembered values to z8.c_2<*, *> and z8.a_2<*>. The secondary constructor that fixes kind to 1 also types its callback parameter as z8.a_2<*>. All of this assumes the z8 function interfaces are generic. They now take and return Any? without type parameters, so every type argument or star projection on them is an error.

The fix is mechanical. I drop the type arguments from the supertype, the constructor parameter and each cast, and leave everything else as it is. I could keep star projections by reintroducing generics somewhere, but that would fight the current declarations for no gain. The casts were effectively unchecked already, because generic arguments are erased, so a plain cast to z8.a_2 or z8.c_2 performs the same runtime check. z8.f_2<*, *, *, *> stays as it is, since only a_2, c_2 and e are affected here. Probably the same holds for any interface that keeps its parameters, and z8.g in PagerContent appears to be one that still takes them.

Invoke needs no new signature because it already uses Any?. The remembered values built through composer.N and composer.j0, which are OperationHandler and ValueHolderCallback, keep flowing through the same casts. The composer.g and composer.i change-tracking calls also keep receiving the same objects, so recomposition behaviour is unchanged. Other implementers, such as the transaction fetcher and query classes that implemented z8.c_2<r2.a_2, ...>, need their invoke parameter widened to Any? with an explicit cast to r2.a_2 at the top. I still need to look for any remaining generic uses of these interfaces across the project.

Since the change is purely about types, the main check is that the module compiles. A light test should construct ContentLambda through the secondary constructor and confirm that kind is 1. It should also confirm that content and callback receive the content and callback arguments respectively, so the mapping that branch reads stays intact.